The restart lambdas and screen adapters that re-invoke composables each compute the "changed" flags they forward through a different helper. Some call `r0.b_2.x`, whose name says nothing about its job. Others call `ComposerUtils.changedFlags` or `ComposerKt.updateChangedFlags`. Readers cannot tell that these all do the same thing, and a fix to flag handling would have to be made in several places. I want every one of these call sites to go through a single, clearly named helper in `compose.node`. The flag values each call site passes today must stay exactly the same.

`ScreenLambda` dispatches on a branch index. Each branch casts the captured and extra values, takes `p1` as the `Composer`, and calls a screen such as `InsightsScreens.StatsPanel`, `HistoryScreen`, `ModeSelectionScreen` or `WallpaperScreens.showLabel`. The last argument of each call is `r0.b_2.x(n)`. In most branches n is 1. `cardContentSlot` passes 55 and `showLabel` passes 49. That argument is the changed-flags word the callee receives, and the name `r0.b_2.x` says nothing about that.

The same job is spread across the codebase under several names. `TimedContent` and `WrappedContent` use `ComposerUtils.changedFlags`. `NavHostContentLambda` and `NavHostSwitchLambda` use `ComposerKt.updateChangedFlags`. `LambdaAdapter`, `ContentRestartLambda` and `DialogRestartLambda` use `r0.b_2.x`, as `ScreenLambda` does. Each of these is a restart block or adapter that hands flags to a composable, so they should share one helper. With three names, a reader has to confirm three times that they behave alike, and any later fix risks missing one of them.

I will route all of them through `ComposeHelpers.updateChangedFlags` in `compose.node`, next to `Composer`. One option is to keep `r0.b_2.x` and add comments, but that leaves the unclear name in every call. Another is to standardise on `ComposerUtils.changedFlags` or `ComposerKt.updateChangedFlags`, but neither name fits the other group's usage well. A single helper named after what it does, used at every call site, is the clearest choice and the simplest to search for. In this file the change is mechanical: add the import and replace each `r0.b_2.x(...)` with the new call, keeping the same argument. Branches that pass other values, such as 55 and 49, must keep those literals unchanged. The Kotlin files using `changed or 1` and the Java files using `this.flags | 1` or `this.changed | 1` should likewise keep their expressions as written.

The main risk is a change in meaning. The new helper must return exactly what each of the three old helpers returned for the same input. I still need to check that the old helpers really matched each other, especially for inputs with high bits set and not just small values like 1. If one of them masked or shifted bits differently, merging them would quietly change recomposition behaviour for that group of callers. `WrappedContent` notes that OR-ing 1 turns a stored 4 into 5 before forwarding, and that behaviour should come through unchanged.

Several other files use these helpers too, so I will search the project for every remaining use of `r0.b_2.x`, `ComposerUtils.changedFlags` and `ComposerKt.updateChangedFlags`. Once nothing calls them, the old imports, and probably the old helpers, can go. In the Java files, stale imports of `ComposerUtils` or `ComposerKt` should also be removed so they do not hide a missed call. Whether the old helpers can be deleted outright depends on whether anything outside these callers still needs them, and that still needs a look.

A test should check the helper directly with the values these call sites use (1, 49, 55, 385), with a stored flag OR 1 such as 4 becoming 5, and with some values that have higher bits set. It should compare each result with what the old helpers produce. A second check could run one branch of `ScreenLambda`, and of a restart lambda like `DialogRestartLambda`, against a recording composable. That would confirm the callee still receives the same flags word as before.